Several visual glitches show up in the notes scanner sheet. When the photo limit is reached and the limit bubble appears, a hint bubble that is already showing stays on screen and overlaps it. A newly created flying thumbnail is briefly visible at full opacity before it should appear. When the thumbnail animation is cancelled, a pulse still plays for a thumbnail that is already gone. The second pulse view keeps its animated state after it finishes. Each of these should behave cleanly, so the capture flow looks correct.

When the limit is reached and retake mode is off, a NotificationBubble is built and anchored to the gallery icon. Any hintBubble that is already showing stays up, so the two bubbles overlap. I'll dismiss hintBubble just before building the limit bubble. I pass true to dismiss, as the rest of the code does, and I should confirm what that argument means. For the thumbnail, I'll set alpha to 0 when the ImageView is configured, before Glide loads the bitmap. That way it doesn't show at full opacity before the animation starts. I still need to check that something later sets the alpha back, probably a fade or the animator itself, or the thumbnail will never become visible.

On the AnimatorSet, doOnCancel cancels xY and calls setThumbnailWidth. Because an AnimatorSet also fires onEnd after a cancel, doOnEnd then calls removeThumbnailAndPulse with the pulse enabled. The cancel path has already dealt with the thumbnail, so this plays a pulse for something that isn't there. I'll keep a local cancelled flag, set it in doOnCancel, and skip removeThumbnailAndPulse when it's set. viewModel.onThumbnailAnimationFinished must still run in both cases so the scanner is enabled again. A flag is simpler than removing listeners inside the cancel callback, and it keeps that re-enable call in one place.

In the pulse code, only the second pulse's withEndAction runs onPulseEnd, and the view is left in its final animated state. I'll hold secondPulseView in a local and call resetPulseView on it before onPulseEnd. Whether firstPulseView also needs a reset is a separate question for later. Tests should check three things. First, a hint bubble is dismissed when the limit bubble appears. Second, cancelling the animation still reports finish but starts no pulse. Third, the second pulse view is reset after its animation ends.